The Flutter fragment that hosts Flutter pages no longer lines up with the shared Flutter plumbing and login state it depends on. The activity that hosts the same pages has already been brought in line. The fragment still uses the old action-mode and channel-listener types, the old method handler, the old channel helper calls and the old user-info access. It also assigns read-only lists to fields of the print-file bean that may now expect mutable lists. I want the fragment to behave like the activity. When a page appears, its channel should be joined and sent the base URL and request headers, and user and privacy info should be read correctly.

Today the fragment implements NativeCallHandler, FlutterUiDisplayListener and a project interface, FlutterChannelListener. It overrides three action-mode callbacks typed on ActionModeHost. Its lazily created engineHolder builds the engine with a FlutterMethodHandler. In onFlutterUiDisplayed it calls FlutterEngineHelper.bindChannel and initChannel on the holder's channel. It then dispatches the launch config and a config event built from LoginConstant.userInfo and LoginConstant.privacySettings?.modelModeration, and the initialRouteSent flag stops the initial route from being pushed twice. I keep that ordering and the guard.

The cause is drift. The activity already implements AppCompatCallback and uses androidx.appcompat.view.ActionMode for the same three overrides. The channel helper now has one method that records the displayed page's channel as the current one, and another that pushes the "baseUrl" and "headers" events. LoginConstant is reached through getUserInfo() and getPrivacySettings() instead of properties. The fragment has to follow all of this or it falls out of step with its sibling.

I could keep a small project interface for the action-mode hooks. But the three overrides already match AppCompatCallback exactly, and returning null from onWindowStartingSupportActionMode keeps the default behaviour, so I implement the AppCompat interface directly, as the activity does. For the engine I switch to FlutterMethodHandler2, still passing requireActivity() and the fragment as the handler. The lazy creation and its comment about coming after attach stay as they are. In onFlutterUiDisplayed I swap the two helper calls one for one. Registering comes first, so the helper's current channel points at this page before the base URL and headers go out. The config event gets the same two values as before, read through the getters.

In the print-file branch, supportMachineInternalNames and supportPrinterNames are built by mapping each entry to a string. The bean probably now declares these as mutable lists. So I convert the mapped result to a mutable list and fall back to an empty mutable list when the key is missing or not a list. Non-string entries are still turned into strings with "$it", as before.

Other things need a look. NativeCallHandler is now public, and invokeFunction takes a nullable data map. The fragment's override probably has to accept null and handle it, perhaps by treating it as empty, like the activity's pay path does. Any fragment code that passes data on to helpers typed on non-null maps needs checking too. I should also confirm FlutterMethodHandler2 accepts a NativeCallHandler as its second argument. And any remaining uses of LoginConstant's old properties in the fragment must move to the getters.

Tests should cover several things. After the UI is displayed, the helper's current channel is the fragment's channel. "baseUrl" and "headers" are invoked on it before the launch and config events. A second display sends those events again but does not resend the initial route. The config event carries the model-moderation value from getPrivacySettings(), and null when the settings are absent. For the print-file path, missing or non-list machine and printer names give empty mutable lists, and mixed entries come out as strings. The action-mode start callback returns null.